When a project is loaded through the loading-bar path, as a headless renderer does, keyframed resources are never told that loading has finished. The full resource-loading path does tell them. Resource selections in keyframes can therefore stay unresolved, and scenes render with the wrong or missing resources. Both loading paths should give the same result.

Today, when the load in ResourceManager completes, it sets isAllLoaded, runs the GC, updates the GUI and then walks allKeyframedResources, calling notifyKeysChanged on each. Afterwards it clears the list and notifies the resource-changed listeners. The loadingBar path loads each resource too, but goes straight to notifyResourceChangedListeners and System.gc. The keyframed resources registered during project parsing are never pinged on that path, so anything they resolve by resource name probably stays stale. A headless render that calls loadingBar in a loop would hit exactly that.

I'll move the ping-and-clear loop into a small package-private helper and call it from both places, before the listeners run. I prefer that to copying the loop, and to setting isAllLoaded from loadingBar, which would change its documented contract of recomputing through checkAllLoaded. The helper nulls the list after pinging, so if loadingBar runs several times, only the first run pings and later runs do nothing. A null list also does nothing. I'll update the loadingBar Javadoc to match. A test should load a project through loadingBar alone and check that keyframes referring to loaded resources resolve to them in the rendered scene.